When the app starts with dark mode already on and the user opens Settings and comes back without changing anything, the main screen should stay as it is. Only an actual theme change should close and restart the main screen; an unchanged return should not.

Today, when Settings returns result code 188, the main activity finishes and starts MainActivity again so the new theme takes effect. The existing test covers only that path. It does not cover a second launch where dark mode is already on, followed by a return from Settings with RESULT_CANCELED and no data. That case is probably where things go wrong: either the handler treats any return as a theme change, or Settings cannot tell that the stored state differs from what it was opened with. The handler's branches on the result code and on null data still need a look.

I want Settings to learn the current dark-mode state when it is opened, as a boolean extra named "initial". Then only a real change leads to result 188, and a plain back press leaves the main screen alone. The main side should restart only on that code and should tolerate a null result intent. The test extends the existing scenario. It launches again, checks that the settings intent carries "initial" as true, delivers a cancelled result with null data, and asserts that main is not finishing. That needs assertFalse imported.